The log screen builds its date key for the database by calling the static formatter, but every time it does so it first creates a throwaway instance of android.text.format.DateFormat. This happens in five places: on setup, on refresh, when a date is picked, and in the two old-log date pickers. The instance is never used and only adds clutter and an allocation each time. Clean this up so the date strings come out exactly as they do now.

In the fragment, each spot that sets dateForDB is preceded by a bare "new android.text.format.DateFormat();" statement. The result is never assigned or read. The next line calls the static DateFormat.format with the pattern "yyyy-MM-dd-HH:mm:ss.sss" on either new java.util.Date() or the chosen dt. The static call does not depend on any instance, so the constructor call does nothing except allocate. It probably began as a habit or a way to quiet a warning, but it has no effect on the result.

The fix is to delete those five statements and leave the format calls alone. I am not switching to SimpleDateFormat or to a shared formatter. That would risk changing the output. The odd "sss" in the pattern and the comment saying only the first 10 characters (yyyy-MM-dd) are used for day matching show that stored values depend on this exact string. In refreshLogs, the blank line near the call also goes, so the method reads cleanly. Both old-log date-picker callbacks still assign currentOldLogsDate from dateForDB right after.

I need to make sure nothing else relied on that constructor. Creating a DateFormat instance has no side effects that the static method needs, so behaviour should not change. A test should check that dateForDB for a fixed date still begins with the expected yyyy-MM-dd prefix, and that logs for a picked day still match after the cleanup.